The post feed adapter no longer builds. It still calls the old caption link helper, the old owner and author accessors, and the old way of opening another user's profile, and none of these match the current helper and model classes. The feed should compile and show the same things as before: the owner's avatar and name, tappable @mentions and names in captions that open that user's profile, and the Unsplash/Pexels credit line. In the credit line, the link must point to the photographer's page and the visible text must be the photographer's name. Today those two are swapped.

Right now the holder's bind method builds the caption linkifier through ClickableTextHelper.Builder.create with a LinkClickListener whose onLinkClick handles taps, and it applies the linkifier with linkify(captionText). The avatar is loaded from getOwner().getAvatarUrl(), and the name comes from getDisplayName(). The delayed sign-up callback in the like handler passes getOwner().getUsername(). The photo credit is built from getAuthor().getUrl(), getAuthorName() and getAuthorLink(). Taps on mentions go through OtherUserProfile.start. The helper and model classes these calls target have changed, so the adapter falls out of step with them, and the project cannot run until it compiles again.

The fix is to retarget each call to the current API and keep the behaviour otherwise. The caption helper is now BoldHashTagHelper. I build it with LinkifierFactory.create, pass the same link colour and the same '_' and '.' extra characters, implement LinkCallback.onHashTagClicked, and call attachTo(captionText). The click logic inside stays as it is. A link starting with "#" is ignored. A link starting with "@" opens the profile with the "@" stripped. Any other link is passed whole. In both the "@" and the other case the start point is the row's on-screen position with half its width added to x, and the default transition is then suppressed with overridePendingTransition(0, 0). The profile is now opened through OtherUserProfile.openProfile with the same three arguments.

For the owner, getName() replaces getDisplayName() and getUsername(). That covers the name label, the two item-click callbacks that pass the owner's name, and onDelayedSignUpFeed. The comment adapter is being moved the same way, so the two stay consistent. The avatar URL now comes from getEmail(). That name is unclear for an image source, but it appears to be the field that carries the photo in this model, because the chat screen also passes it where it used to pass the photo. I still need to check the User class to confirm it really holds a URL. If it does not, the avatar falls back to the placeholder.

On the author side, getPhotoLink() replaces getUrl() everywhere: in the guard, in the Picasso load, in the caption assignment, and in the later check that hides or shows the credit row. The credit HTML is where I also fix a real mistake. The old code put getAuthorName() in the href and getAuthorLink() as the anchor text, which is backwards. With the new accessors, getPhotographerLink() goes into the href and getPhotographerName() into the visible text, for both Unsplash and Pexels. The "s3" branch and the fall-through case, where a URL matching no provider keeps the previous binding's text, are untouched.

Other call sites still need a look. Anything else that uses the old linkifier builder, OtherUserProfile.start, or the old User and Author getters will break the same way, and the listed background files show the chat screen and comment adapter being moved too. I also need to confirm that the Author class exposes getPhotographerLink and getPhotographerName with those exact meanings. Otherwise the credit swap fix is itself wrong.

A test should bind a Post with a known owner and author. It should assert that the username text equals the unescaped getName(). It should check that the credit HTML's href contains the photographer link and that the anchor text is the photographer name, for both an "unsplash" URL and a "pexels" URL. It should check that the credit row is GONE when getPhotoLink() is empty. It should also check that tapping an "@name" caption link opens the profile with "name", while a "#tag" does nothing. Beyond that, launching the app through the start host and checking that the feed renders confirms everything compiles together.